The calendar list adapter refers to its row layout and its selected and unselected text colours by raw numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong resource or crash once resource IDs are regenerated. The adapter should refer to its resources by name, so rows keep the correct layout and colours across builds.

Right now `h()` returns the literal 2131492958 as the row layout. `tv_title` gets colour 2131100156 when `bean.selected` is true and 2131099814 when it is false. These integers are only valid for one particular build of the generated resource table. I'm replacing them with `R.layout.item_calendar`, `R.color.theme_highlight` and `R.color.c_text_dark`. The same numbers map to `theme_highlight` and `c_text_dark` in the task adapter and the course-details activity, so the names stay consistent across the app. Keeping the literals with comments would not fix the fragility.

The `R` reference has to resolve to `com.qd.onlineschool.R`. I still need to check this file's imports, because one binding class imports a library `R` and uses fully qualified names for that reason. Nothing else about the behaviour changes. Both colour branches still set a colour, so a recycled holder doesn't keep the highlight, and `rl_item.setSelected` still follows `bean.selected`. A test should bind a selected bean and then an unselected bean to the same holder and check the inflated layout and both text colours.